When a track's URL cannot be opened, the player only logs the exception and then carries on as if playback had started. It sets the play state and never reports a failure, so the user gets no error and the playback state is wrong. Such a track should fail the same way a track that cannot be played does.

Right now the code decodes the URL, calls setDataSource, then prepareAsync, and only afterwards sets the OnPreparedListener. An IOException is caught and printed, and then execution falls through. It resets duration and sets MusicNotificationService.playState to "play" even though nothing was loaded. The existing PlayerErrorListener is probably the path that already handles tracks that cannot be played, so the simplest consistent fix is to call its onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Then I schedule updateRunnable on the handler after 500 ms so the update loop reports the failure and ends, and return null before the play-state assignment. Building a separate error path would duplicate that logic.

While I'm here, I set the prepared listener before prepareAsync, so a fast prepare cannot complete before the listener is attached. I still need to check that PlayerErrorListener tolerates being called directly with a player that never had its data source set. A test should feed an unopenable URL and confirm that playState is not set to "play" and that the error is reported once.